The publish button's permission check reads `sellerLevel` and `managerLevel`, which other screens no longer use. Those screens now gate publishing and show status from `locType` and `vlocType`. Users who are residents or V-verified locals should be able to publish here the same way they can elsewhere.

Right now `PublishClickListener.onClick` shows the "普通会员、VIP会员、高级会员不能发布信息" toast when both `UserSession.sellerLevel` and `UserSession.managerLevel` are below 1. Otherwise it goes on to the publish flow. Other screens are moving to the `UserSession` in the model2 package and read `locType` and `vlocType`: the go_publish case in PersonalActivity and the checks in MemberUpgradeActivity and PersonalLoadedUpdater. `OrderResultNotifier` sets `vlocType` after a successful V-certification. This listener would still read the old fields, so the same user could get different answers from the two publish entry points. I'm replacing the two fields with `locType` and `vlocType` and keeping the same "both below 1" rule and the same toast text, so the two entry points behave identically.

This class's import probably needs to point at the model2 `UserSession` too; I'll check that. I'll also look for any remaining readers of the old fields. A test should cover three cases. With both fields at 0, the toast appears. With only `locType` at 1, publishing proceeds. With only `vlocType` at 1, publishing proceeds.